The gender selection listener calls opaque helpers on the unclear `setPoint` class to null-check the selected text and to compare it with the first gender option. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics for the null check and the null-safe equality, the same across the codebase.

Right now `onItemSelected` calls `setPoint.onMessageChannelReady(text, "")` on the incoming text. That is a parameter null check, judging by how the same helper is used for constructor and method arguments elsewhere. The listener then clears the picker, sets the selected ids, and reports to `RegistrationVasAnalytics.trackGenderSelected` whether `setPoint.extraCallbackWithResult` says the text equals `fragment.getGenderOptions()[0]`. The behaviour is fine, but the names hide the intent. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm keeping the same two intrinsics rather than a plain `Objects.equals` or a hand-written null check, so this file matches the sibling classes that get the same treatment.

Semantics should not change. `areEqual` is null-tolerant and delegates to `equals`, so comparing the text with the first option behaves as before, assuming `extraCallbackWithResult` was that same helper, which is probably the case but still needs a look. Other callers of `setPoint` across the project need migrating too. A test should check that choosing the first option reports true, any other option reports false, and a null text still throws.